On the doctor's personal page, the video call and text chat buttons take the doctor's id and name from the downloaded detail response. If that request hasn't returned or has failed, tapping them can fail or pass the wrong doctor. Both buttons should always reach the doctor being viewed.

In PersonallyFragment, the video and chat click handlers build an Intent whose userId and username come from doctorDetailResponse.getData().get(0). That object only exists once the detail request has succeeded. Before then, or after a network error, the field is probably null or its data list empty, so a tap can crash or go nowhere. The hosting activity already holds doctorID, which is what the page was opened for. The name is already rendered into tvDoctorName. So I'll pass activity.doctorID and tvDoctorName.getText().toString() instead, and keep both handlers' isOnline checks as they are.

One edge case: if the detail request hasn't filled in tvDoctorName yet, the username extra holds whatever text the view has at that moment, probably empty. I'd accept that, since the call still reaches the right id. I still need to check what tvDoctorName shows before the detail arrives and what type doctorID has, because ChatActivity and VideoCallActivity read these extras.

A test should open the page, make the detail request fail, and tap chat. It should start ChatActivity with userId equal to the activity's doctorID and not crash. The video button should behave the same way.